The login screen code carries leftover nullable and cast noise that Kotlin no longer needs. The email validator returns a nullable Boolean even though it always produces a definite answer, so its caller has to force-unwrap the result. View lookups also pass a generic type and then cast again. This clutters the code and hides real nullability. The wanted outcome is that the validator returns a plain Boolean and the view lookups are typed directly, with login behaviour unchanged.

In the companion object, isValidEmail is declared as returning Boolean?. It compiles a pattern and matches the target, and its answer is never meaningfully null. The email page handler therefore writes isValidEmail(email!!)!!, and the trailing !! adds a crash path that cannot actually trigger. Separately, viewPager is obtained with findViewById<View>(...) as ViewPager, and reenvio with findViewById<TextView>(...) as TextView. The second cast is a no-op, and the first can be expressed through the generic parameter.

I am changing the return type to Boolean and dropping the trailing !! at the call site. I am leaving email!! alone, because it concerns the input's nullability, which this cleanup does not touch. For the views I am using the typed findViewById<ViewPager> and findViewById<TextView> without casts. This matches how code, next and codigoEnviado are already fetched nearby. I am not touching the regex or the validation branching, so the invalid_email error and the focus handling behave exactly as before.

Other callers of isValidEmail probably exist elsewhere in the project. Any that use ?. or !! on the result still compile against Boolean, but with warnings, so they are worth a look. A test should confirm that isValidEmail returns true for a well-formed address and false for a malformed one. It should also confirm that the login screen still inflates its pager and resend link without a cast failure.